Several bindings in the singleton dependency component still throw a "missing" error instead of providing an object. These include the settings local and remote data sources, the settings source, the user and profile local data sources, the login helper, the dialog repository, the streams-finish helper, the playback time tracker, the reconnect helper, the playback offset provider, the stream URL resolver, stream quality, the timeshift feature, the key feature checker and player preferences. Any screen or service that asks for one of these fails at runtime. All of these bindings should resolve to working, app-wide single instances so that the settings, login and playback flows can actually run.

Today the component hands out many bindings through methods that call missing with the type name and throw. The classes behind most of them now exist, and some names are only typealiases. Anything reaching profileLocalDataSource2, settingsSource, userLocalDataSource, settingsLocalDataSource, settingsRemoteDataSource, loginHelper, dialogRepository, streamsFinishHelper, playbackTimeTracker, reconnectHelper, playbackOffsetProvider, streamUrlResolver, streamQualityRepository, timeshiftFeature, keyFeatureChecker or playerPreferences therefore blows up as soon as it is asked for.

The alias cases are the easiest and need care with types. ProfileLocalDataSource2 is a typealias of ProfileLocalDataSource, so the method should return the real type and delegate to profileLocalDataSource() rather than build a second instance. UserLocalDataSource aliases UserSession, which userLocalDataSourceImpl() already produces, so I delegate there. SettingsRemoteDataSource aliases RemoteSettingsApi. I back it with app.settings.SettingsRemoteDataSourceImpl built from apiClientProvider(), and declare the return type as the interface. SettingsSource is an interface with no separate implementation, and SettingsLocalDataSource presumably implements it, so settingsSource() delegates to settingsLocalDataSource(). That keeps one settings store shared by both names. I should confirm that SettingsLocalDataSource really implements SettingsSource, because otherwise the return will not compile.

For the concrete classes I copy the pattern the file already uses for other singletons. Each gets a private instance field and a synchronized accessor that constructs the object lazily on first call. I could have created a fresh object on every call, the way updateCurrentUserUseCase does. But repositories, trackers and helpers that hold state have to be shared, or the playback and login flows would see different copies. The constructor arguments come from the accessors already in the component. SettingsLocalDataSource takes application and gson(). LoginHelper takes dispatcherProvider(), loginRepository() and userRepository(). StreamsFinishHelper takes getContentLiveDates(). PlaybackOffsetProviderImpl, TimeshiftFeature and KeyFeatureChecker each take settingsRepository(). StreamUrlResolverImpl takes dispatcherProvider() and pairingService(). StreamQualityRepository and PlayerPreferences take userPreferences(). DialogRepository, PlaybackTimeTracker and ReconnectHelper take no arguments. Each of those signatures needs a check against the Kotlin classes.

Where the binding is an interface, playbackOffsetProvider and streamUrlResolver, I let the method return the Impl type. Callers expecting the interface still accept it, and it avoids a cast. That does widen what callers can see, so I need to check that nothing relies on the exact declared type, for instance an interface the component implements.

There is a risk of deadlock or cycles. Every lazy singleton accessor synchronizes on the component itself, so nested calls from the same thread re-enter the lock safely. A dependency cycle, though, would recurse without end. The likely trouble spot is settingsRepository(), which probably depends on the settings local and remote sources, while the offset, timeshift and key-feature providers depend on settingsRepository(). That chain only runs one way, which is fine, but I should make sure SettingsRepository does not loop back through any of them. Alongside this, BaseFragment needs a public title and a pageId, and MainActivity's callbackManager needs to be non-private. Those are probably for generated or Java callers that now read them.

A test should resolve each of these bindings from the component without an exception. It should check that repeated calls return the same instance, and that the two alias pairs share one object: settingsSource with settingsLocalDataSource, and profileLocalDataSource2 with profileLocalDataSource. It should also check that resolving settingsRepository followed by timeshiftFeature finishes without recursion.